The settings adapter's lookup of an item by its key needs a shorter, consistent name: `findItem`. The settings screen still calls the old `findItemByKey` and must follow the rename. Toggling a switch row and applying a changed choice value have to keep working exactly as they do now.

The settings screen looks up adapter items by key in two places. One is the click handler for the toggle view, which reads the key tag from the view, finds the item and calls toggleItem when its view type is 3. The other is the value-change path, which finds the item and only changes and saves it when it is non-null and of view type 2, though its row is still refreshed if the key is listed. Both call mAdapter.findItemByKey, and the adapter's method is being renamed to findItem. Keeping a deprecated alias is possible, but a plain rename at every call site is cleaner.

Only the method name changes at these call sites; the arguments, the null check and the view-type checks stay as they are. The toggle branch still dereferences item without a null check, just as before. I still need to search the rest of the project for other callers of findItemByKey and confirm that the adapter's findItem really keeps the old behaviour, including returning null for an unknown key. A test should pin down that toggling a type-3 row and changing a type-2 choice both still resolve the right item through findItem.